The code behind the profile and stats screens no longer builds, so neither screen or its reminder dialog can be used. The time picker shown in the reminder dialogs, the dialog's OK action and the profile dialog's Cancel action are all referenced but not defined. Composable UI is also being called from places the Compose compiler does not accept. The screens should compile again and behave as intended: the reminder dialog shows a time picker, OK saves the picked hour and minute as the reminder time and closes the dialog, and Cancel simply closes it.

`ProfileContentLambda` implements a plain `Function2<Composer, Int, Unit>`, and its `invoke(composer, changed)` switches on `variant`. Each branch calls composables directly: `Row`, `CompositionLocalProvider`, `LocalContext.current`, and `rememberComposableLambda` for nested content. Some branches call `composer.skipToGroupEnd()` when they decide to skip. Because `invoke` is not a composable function, the Compose compiler rejects every one of those composable calls. On top of that, the `content` arguments receive the value returned by `rememberComposableLambda`, which is not typed as `@Composable () -> Unit`, so those parameters do not accept it. The file also constructs `PickerContentLambda(state, 0)` and `PickerContentLambda(state, 2)` without any such class existing. It probably relies on the confirm and cancel action classes the same way.

I can't just mark `invoke` as `@Composable`. It overrides `Function2.invoke`, and a composable version would have a different signature, so the override would no longer match. Rewriting every variant as a top-level composable function would also work, but it means reshaping the whole `when` and every caller that passes these objects as content. That is far more than is needed to get the screens building. Instead, I'll wrap the body in a small private extension, `Composer.render`. It takes a `@Composable () -> Unit` and runs it on the receiving composer by treating the lambda as `(Composer, Int) -> Unit` and invoking it with `this` and `1`. The `invoke` override can then stay an expression body, `= composer.render { ... }`, and the existing `when` remains intact inside a composable context. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. It also depends on composable lambdas taking a composer and a changed int at runtime, which is worth a comment. For the `content` arguments, I'll cast each `rememberComposableLambda(...)` result to `@Composable () -> Unit`. That keeps the stable keys (1965979132, -2067748607, 1321470790 and the others) and their `ProfileContentLambda` variants exactly as they are.

The missing classes are small. `PickerContentLambda` holds a `TimePickerState` and a variant, and renders `TimePicker(state = state)` through the same `render` helper. It ignores the variant: variant 0 for the profile screen and 2 for the stats screen draw the same picker. `ReminderConfirmAction` holds the variant, the `MainViewModel`, the picker state and the dialog's `MutableState<Boolean>`. It calls `viewModel.updateReminderTime(state.hour, state.minute)` and then sets the flag to false. I still need to check that `updateReminderTime` exists with that signature. `ProfileStateAction` only clears the dialog flag. `PickerContentLambda` and `ReminderConfirmAction` touch `TimePickerState`, so they need `@OptIn(ExperimentalMaterial3Api::class)`. The file also needs imports for `TimePicker` and `Composable`.

The other classes this change travels with are being treated similarly. `ProgressCardContent2`, `PronunciationCardContent` and `WordResultCardContent` drop their `@Composable ColumnScope.() -> Unit` supertype and become plain classes with an `operator fun invoke(scope: ColumnScope)`. `QuizQuestionCard` and `QuizOptionItem` are being defined where they were only referenced. Any call site that passed those card objects as a `ColumnScope` content lambda probably needs a look, because they no longer implement that function type.

There are a few edge cases. The picker is still wrapped in a provider that forces a US configuration and `LayoutDirection.Ltr`, so it keeps its layout regardless of the app locale. Confirm must read the state at click time rather than capturing the hour and minute when the dialog opens. Cancel must not touch the view model at all. The `changed` value passed into `render` is fixed at 1. The inner body's own skip checks still use the outer `changed`, so I should confirm the dialogs and stats sections still recompose when state changes.

A UI test should open the profile reminder dialog and check that the time picker appears. It should then pick a time, press OK, and assert that `updateReminderTime` received that hour and minute and that the dialog closed. A second test should press Cancel and assert the dialog closed with no update. The same confirm test should run against the stats screen's dialog too.